The radar graph still reaches into the paper through single-letter fields: paper.Z for the primary Y axis and paper.I for the chart platform that holds the legend. Those names say nothing and are being replaced across the chart code, so the radar graph needs to use the descriptive paper fields. Its arrow style, legend icon styles and value range must behave exactly as before.

Graph2DRadar uses the paper's single-letter fields for three things during setup. It passes the radar arrow style to paper.Z. When paper.I.getChartLegend() is not null, it copies the legend's icon style list. It takes the value range and minimum from paper.Z, cast to ChartNumericAxis. Graph2DLine is being moved from paper.I to paper.platform for the legend and the scroll label start. The new Chart2DLayer also uses I and Z, for its depth offsets and as method names. With the same letters meaning different things in different classes, the paper's fields are being renamed, and the radar has to follow. Otherwise it stops compiling, or worse, it resolves to some unrelated member.

I change only the references and leave the logic alone. paper.Z becomes paper.primaryYAxis for setRadarArrowStyle and for the getMax and getMin reads. paper.I becomes paper.platform for the legend lookup, and the null check stays. The doubled ChartNumericAxis cast is odd but does nothing, and I leave it so the edit stays a pure rename. The primary Y axis is probably set on the paper before the radar initialises, as it was under its old name, but that is worth confirming. A test should render a radar chart with and without a legend and pin down that the arrow style, icon styles and range match what they were before. I still need to check other graph classes for any remaining paper.I or paper.Z use.